The test phone's geocoder returns an empty result when a point has no seeded place within 50 km, even where a seeded city lies close by. Reverse lookups there should still give a usable address, namely that city's name, so screens relying on geocoding show something sensible.

Today the Geocoding shadow of Geocoder scans the seed data's places. For the nearest one within 50 km it builds an Address with the point's coordinates, address line, locality and country code. When nothing is that close it returns an empty list. Yet the "timezones" table in the store already holds cities with a name, lat and lng for the time zone lookup. So a point near a seeded city but far from any seeded place geocodes to nothing, which is inconsistent with the phone knowing which city it is in.

I'm falling back to that table rather than seeding extra places. I'll use Host.server().store.first to find a city within 50000 meters by Store.meters and only use it when found is empty, so place matches keep priority. The fallback Address carries lat, lng and the city name as both address line and locality. It has no country code, because I'm not certain that table stores one. Note that first returns any match under the limit, not necessarily the nearest. A test should check that a point near only a city yields that name, and that a point near a place still yields the place.